When Trakt is the library source and reading the watchlist or lists fails, the library quietly shows an empty list, as if the user had saved nothing. It should instead show the error row, and that row's refresh should read the source again so the titles come back once Trakt answers. A failure must not be mistaken for an empty library.

Today traktEntries wraps its whole body in runCatching and falls back to an empty list. Every caller therefore sees a failed Trakt read as "no titles." The library screen has no way to tell the two apart, so it never raises an error. I'll make traktEntries throw: run replaces runCatching, and the getOrDefault goes away. The failure then travels up through entriesFor, and the view model can catch it on the flow, record the message, emit an empty list, and show the error after the snapshot. Refresh then bumps a reload counter, so the source is re-read while syncing is set. Catching once, at the UI edge, keeps the repository honest. The other option is a result wrapper threaded through every entry type, which is heavier.

Every other consumer of traktEntries now has to handle the throw itself. In this file, the add-to-library path checks whether the watchlist already holds the title, and there I'll wrap the call in runCatching with an empty default, which keeps its old tolerance. The detail screen's inWatchlist flow also needs a catch that emits empty, so a failed read counts as "not in watchlist" and doesn't kill the flow. Other callers of entriesFor probably need the same check. The test should make Trakt unavailable and confirm the error row appears instead of an empty library. It should then restore Trakt, click refresh, and confirm the watchlist title shows up again.